When the bird first starts its fall, the game freezes: onDraw sleeps for half a second on the UI thread, so the whole app stops responding to input and rendering for that moment. The pause before the fall should stay, but the UI thread must not be blocked.

Right now onDraw checks, once per view because handled is never reset, whether the game is playing and the bird's bottom edge (y plus the first frame bitmap's height) is still above screenHeight. If so, it calls Thread.sleep(500) right there, then sets handled. Sleeping inside onDraw blocks the main thread, so touches, other views and the whole frame pipeline stall. That is the cause of the freeze.

The redraw loop already schedules the next frame through handler.postDelayed with a fixed 20 ms. Instead of sleeping, I make that delay a local variable that defaults to 20 and becomes 500 only in the branch that sets handled. The current frame is drawn, and the next invalidate arrives half a second later. That gives the same visible hold without blocking anything. It happens only once, because handled stays true, so every later frame goes back to 20 ms. One side effect: touch events still get processed during the hold, so game state may change before the next frame. I should probably check that this is acceptable. A test should confirm the first qualifying frame posts with a 500 ms delay and every subsequent frame posts with a 20 ms delay.